When I pick a single day in the statistics screen, the range sent to the backend starts at the wrong time whenever the chosen date carries an afternoon time of day. The "from" value should always be midnight at the start of the day before the picked date, whatever the time of day. Otherwise afternoon picks shift the window and the figures come out wrong.

In StatisticsViewModel, the "from" value is built in a GregorianCalendar. The code sets it to the first date of the pair, moves back one day, then zeroes the hour and minute. After that it switches the calendar to UTC and puts the Instant string into statQueries. The bug is that it zeroes Calendar.HOUR, which is the 12-hour field. For an afternoon time like 15:00 that leaves PM in place, so the result is 12:00 rather than 00:00. Using Calendar.HOUR_OF_DAY fixes this for both morning and afternoon times. I am not changing any of the other steps, including the time zone switch. I have not worked out what that switch does to the outgoing string when the default zone is not UTC. Under the test setup, the expected value has a T00:00:00 time on the previous day's date.

The test should pin the afternoon case. I take a date three days back and set it to 15:00:00. Then I call getStatistics through the fragment's view model with that date as both ends of the pair. Finally I check that some message under the "StatisticsViewModel" tag contains "from":"<previous day>T00:00:00. This relies on the view model logging the request body, and it needs ShadowLog and android.util.Pair in the test.